The handler that adds the RANDOM card to a vanilla creative tab calls its event parameter `tabData`. That reads as if it holds tab contents rather than the event itself. Rename it so the handler reads plainly. Which tab gets RANDOM, and what it gets, must stay the same.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It asks that object for its tab key and, only when the key is the same instance as `CreativeModeTabs.f_256968_`, adds `PokecardsModItems.RANDOM.get()` through `m_246326_`. The name `tabData` hides that this is the event object, which fires once per tab, the point the comment above the check makes. I am renaming the parameter to `event`, the name the event type suggests. I am not wrapping the logic in a helper, because one short check does not need it. The comment already explains the identity comparison, so it stays as it is.

This is a pure rename inside one method. The `@SubscribeEvent` annotation, the signature type and the body logic do not change, so registration and behaviour stay the same. Nothing outside the method can refer to a parameter name, so no other code needs to change. A useful test checks that RANDOM still appears in the vanilla tab that key matches, and is not added by this handler to any other tab.